A member who has never set a pay password cannot set their first one. The change-password screen rightly disables the old-password field and says none is needed, but confirming still fails. The first pay password should save, and paying with it should then work.

In ChangePassActivity, the pay-password branch of the confirm handler requires checkUtils.isNull on present_pay_password_edittext before it checks the new password and its confirmation. When no pay password exists yet, the screen shows "您还没有设置支付密码，无需填写原密码" and disables that field, so the old-password check can never pass and the dialog never shows. The activity already tracks this state in isNullFlag, so I skip the old-password check when isNullFlag is "1" and keep every other check. I prefer this to loosening isNull itself or pre-filling the field, because members who already have a pay password must still give the old one.

The existing test stops at the toast and the disabled field. I rename it and extend it: type 333444 into the new and confirm fields, confirm, wait for the activity to finish and for "支付密码修改成功", then create an order and pay it through AddOrderPayTransferLogInfo with 333444. That payment is refused unless 333444 really became the pay password.